The key-value preferences wrapper still goes by the name PrefStore2. Beside PrefStore, a separate singleton class, that name is easy to confuse and says nothing about what the class does. It should be renamed to KeyValueStore everywhere it is used, with stored data and behaviour unchanged.

In SessionTracker, the prefs field is typed PrefStore2, and loadState builds one from AdCoreFlags.getContext() and a decoded name. It then reads dailyCount with getInt. The same wrapper is built in SettingsFlags, JsonStore, DeviceIdManager, and inside the PrefStore singleton itself. There, a field called store holds a PrefStore2, which shows how muddled the two names are. This is a pure rename. I keep the constructor arguments, the decoded store names and every getInt, getString and putString call exactly as they are, so each caller still opens the same underlying file.

I am not merging PrefStore and the wrapper, even though PrefStore already wraps it. That would change lifecycles and callers well beyond a name. The class declaration and any remaining references in other files still need updating, so I will search the whole project for PrefStore2. A check should confirm the project builds with no PrefStore2 left and that dailyCount reads back the value written before the rename.